On the application screen the CV check is backwards and reads the wrong preference. Candidates without a stored CV can still apply, and one who has a CV could be told to add one. Separately, a failed upload or apply request can report the previous request's server response as if it were its own. Both should behave correctly.

Before sending, the apply handler in Postuler reads the preference "PathCV". Everywhere else, including the CV-link logging in the same class, the key is "pathCV". The check is also inverted: it shows the add_CV message when the value is non-empty and proceeds otherwise. If the mistyped key is never written, LoadPreferences probably returns the empty string, so the application goes out with no CV check at all. I am switching the log line and the condition to "pathCV" and showing the message only when the value equals "". A test should cover both cases: with pathCV empty the message appears and nothing is sent; with a path stored, the send proceeds.

The second problem is the `response` list that each AsyncTask's doInBackground fills. Candidature documents its `response` as static and never cleared. So if the multipart call throws before a new value is stored, the task returns the last call's result. The `response` these Postuler tasks use is probably shared the same way, which still needs a look. I am setting it to null at the start of each doInBackground so that a failure shows up as null. The same reset goes into the sibling tasks in SeeCV, RegisterActivity, Candidature, ProfileActivity and DetailActivity; DetailActivity resets ProfileActivity.response. onPostExecute handlers then need to cope with null, which should be checked. A test should force the request to throw after an earlier success and assert a null result.